The tests read game state through GameScreen fields whose names say nothing about their use. cursorFlashPhase means "in game", animCount means a confirmation dialog is open, defeatMessage holds that dialog's text, and cooldown5 marks the intro phase. That makes the tests hard to read and easy to get wrong. The NewGameTest checks should read the same state under names that say what it is.

NewGameTest waits on GameScreen.cursorFlashPhase as the "in game" flag. Its loading-screen watcher loops until that flag turns true, and the tutorial and career-map waits pair it with gameMode 4 or 3. It asserts that "New game asks first" through animCount and compares labels[39] against defeatMessage. The fields mean something different from what their names say. Anyone reading the test has to know the real meaning of each one, or they misread what is being checked.

GameScreen's fields are being renamed to match their roles, so this test has to follow: inGame, confirmOpen and confirmText. The other tests and the Game helper move to the same names, with introPhase, introStarted, menuIdStack, menuItems, confirmItem and menuMode. I am updating the references and not adding wrapper accessors on GameScreen. Accessors would leave the misleading names in place and give two ways to read the same state. The behaviour under test does not change. The loading screen is still detected by pixel 0x3ECCFF before play starts, and the confirmation still shows labels[39]. Right soft still returns to the menu root with the saved career's record kept at 1. The test should keep pinning exactly those points. Any remaining users of the old names elsewhere in the project still need a look so everything compiles.